At checkout, the order total limit is checked only against the unit price of each counted item, so quantities are ignored. A customer can order several of a counted item and get past the limit when they should be blocked. The limit should be applied to each counted line's full total, quantity included.

Separately, choosing a delivery address in the spinner sometimes records the wrong address id and shows the wrong address text. The selected address should be the one the user actually picked.

In the checkout button handler, the loop runs over the basket items and adds Double.parseDouble(getItemPrice()) for every item whose getItemIncludedInTotalPriceLimitation() is exactly "true". That is the unit price, so a line with quantity 3 counts only once toward getOrderTotalPriceLimitation(). The fix is to add getItemTotalPrice() instead, which is the line total. The strict greater-than comparison stays the same, so a total equal to the limit still passes, and the "true" string check and the dialog stay the same too. I'll update the comment so it talks about line totals. I'm assuming getItemTotalPrice() is always a parseable string. That probably needs a look, because a null or empty value would now throw where getItemPrice() did not.

In the address spinner's onItemSelected, the id and text are read by indexing addressItems.getAddresses() with addressSpinner.getSelectedItemPosition(), and the callback's own position argument i is ignored. The comment says the id and the address line come from the spinner's selected position. I'll index with i everywhere. The i == -1 branch and the null check on getAddresses() remain.

A test should seed a limit of 15, add a counted item in a quantity whose unit price stays under 15 but whose line total goes over it, then press the checkout button. It should assert that the LimitedAmount dialog appears, and it must restore the seeded limit afterwards.